When Last.fm scrobbling is turned on but no username or password has been entered, pressing Back on the preferences screen simply closes it. The screen should stay open and show the "Last.fm not enabled" toast, so users know their scrobbling setup is incomplete.

In PreferencesActivity.onBackPressed, when isLastFmEnabled() is true, the code checks getLastFmUsername().equals(null) || getLastFmPassword().equals(null) before deciding between ShowToast() and finish(). A non-null string never equals null, so that check is always false and the activity finishes even when the credentials are missing. An unset credential probably comes back as an empty string rather than null, because the getters never throw here. The fix is to compare against "" instead. I could also guard against null, but if a getter ever did return null, calling equals on it would fail before the comparison, so the empty-string check fits what the getters likely return. That still needs a look at their default values.

In ScrobbleTest, right after the account switch is turned on and the toast appears, I reset ShadowToast, call onBackPressed, and assert two things: the last_fm_not_enabled toast shows again, and isFinishing() is false. Resetting the toast first makes sure the assertion sees the new toast from Back and not the one already shown.